The code imports and uses `androidx.lifecycle.v` as if it were the LiveData holder type, but the androidx lifecycle library has no such class, so these files do not compile. The live-data fields, parameters and constructions should refer to the real mutable LiveData type so the project builds again.

AudioViewHolder imports `androidx.lifecycle.v` and declares `playerStateLD` as `v<Any?>`. That name is unclear and does not match anything in the androidx lifecycle package. The holder's use, passing a player state that views observe and post to, matches `MutableLiveData`. The same wrong name shows up across the codebase: adapter parameters such as `ProgramDetailAdapter.playerStateLD` and `SectionAlertsAdapter.tagsLD`, view-model fields built with `v<...>()`, and fully qualified uses like `androidx.lifecycle.v()` and a cast to `androidx.lifecycle.v<Boolean>`.

I am replacing every reference with `MutableLiveData`, including the import in this file and the parameter type. A typealias named `v` would also make the build pass, but it would keep a misleading name, so I am not doing that. The generic arguments stay as they are; only the type name changes. The adapter that builds this holder probably passes its own `playerStateLD`, which becomes `MutableLiveData<*>`, and that call site still needs a check for type agreement. Compiling the whole project is the real test, with any existing holder tests still passing.